The share-info callback still calls the old names on the cancel dialog and on its owning share handler (reportResult and callback). The surrounding share code is moving to the newer dialog, bridge and handler API, so this callback must follow. Otherwise the share flow cannot build against it. Success, failure and exception must still be reported and handled exactly as before.

Today ShareInfoCallback2 handles three outcomes. onFail and onException call reportResult("fail", …) on the dialog from ShareApiHandler.getCancelDialog(owner), pass the message or exception to owner.callback, show the share failure, and then notify the ShareResult if one exists. onSuccess reports "success" with a null message. ShareApiHandler itself is moving to newer calls: showShareDialog on the host facade, dismissing cancelDialog directly, and callbackOk for the share ticket. The dialog's reporting method and the owner's error entry point are being renamed as part of the same move, so this callback has to switch to report and handleError.

I am keeping the rename purely mechanical. The order stays report, then handle the error, then showShareFail, then the ShareResult. The comment in onFail documents that order, and callers probably depend on it. The "get share info exception: " prefix and the unchecked cast to ShareAttemptCallback also stay as they are. I still need to confirm that handleError has both a String and an Exception overload that behave like the old callback overloads, and that nothing else calls reportResult. A test should check that each path sends the right status and message to report and reaches handleError before the failure UI appears.